The delivered-orders tests no longer match how the screen behaves once the driver has more than one batch. The delivered tab opens on the earliest batch, but these tests click the tab and assume they land on the batch they care about. A search by customer name also covers every batch, not only the one on screen, yet the tests still expect a single order for 红旗便利店-刘红. The tests should reach the batch they mean the way a driver does, through the batch picker. They should also expect search results from all batches, so they check real behaviour and not an accident of ordering.

Today `deliveredListLoadsTheNextPage` and `deliveredSearchModeRefreshesAndSearchesAgainWithoutTheBatch` both take the `MainActivity` from `delivery(DRIVER)`, click `select_right`, and take the `HasDeliveryOrderFragment` with `page`. Nothing chooses a batch, so each test quietly depends on which batch the fragment opens on. The stub data now probably holds an earlier batch, including two orders of yesterday for 红旗便利店-刘红. The tab opens on that earliest batch, so the paging test would no longer load its 14:00 batch. The search test would see a different first list from the two customers it waits for.

I want one way to reach "the delivered tab on batch X" and share it with `DeliveryListsTest`, which has the same three opening lines. I'll put a `delivered(MainActivity, String)` helper in `DeliveryScreens`. It clicks the tab, gets the fragment, and calls `AppTestCase.settle()` so the batch list has loaded before the picker opens. It then clicks `ll_batch_select` and picks by the text the picker shows, such as "发货时间：2026-12-17 14:00:00", through `StoreSteps.pickBatch`. Picking by visible text keeps the tests honest to what a driver sees. I don't want a server-side default or reaching into the fragment's fields to set the batch. That would skip the picker and hide the very behaviour that broke.

The paging test picks 14:00:00 and keeps waiting for 40 rows on the first page, then scrolls for more. The search test picks 08:30:00 and first waits for 红旗便利店-刘红[1] and 老街酒行-黄强[1], as before. Once it searches "红旗", the batch no longer narrows the result, so the count becomes [3]. That holds both times it searches: after the refresh, and after switching tabs to state 4 and searching again. The assertion made after the 300 ms settle must also say [3]. That way a late answer still scoped to the old batch would fail the test instead of passing by luck. The check that `right_top_view` stays `GONE` is unchanged.

`DeliveryListsTest` needs the same switch to the helper and the same [3] expectation. I'll add a short comment there that the search spans every batch, since the jump from one order to three is otherwise puzzling. `DeliveryScreens` needs imports for `R`, `HasDeliveryOrderFragment` and `StoreSteps`. I should still check that `pickBatch` finds picker rows by this exact label format.